The command classes, including the one that selects an item, still use the old callback interface, the old screen type and the old canvas class. The rest of the code now uses newer types. They need to line up so everything builds together, with no change in behaviour.

Right now SelectItemCommand2 implements Action and holds a Camera as its panel. In run2 it compares name with Strings.O(""). If they differ, it opens a choice through GameCanvas.showChoice, passing a TextCommand2 and a ClearAlertCommand that both wrap this. Otherwise it calls panel.showDetail(value). Its sibling commands (ReturnToMenuCommand2, OpenPlayerCommand, ActionCallback, CommandNames) are being moved to Callback, GameScreen2 and MainCanvas. If this class stays behind, it no longer fits. I want a plain type swap and not a wrapper or adapter, because the logic is already right and only the types it depends on are shifting.

Some things need a check. GameScreen2 must offer showDetail(String). MainCanvas must offer showChoice with the same arguments. TextCommand2 and ClearAlertCommand are built with this, so they probably need to accept the updated class. Every place that builds SelectItemCommand2 must now pass a GameScreen2. MainCanvas still keeps gameScreen as a Camera, so those call sites need a look. A test should confirm that a non-matching name still opens the choice, and a matching name still shows the detail for value.